The comment list screen keeps its list view and comment adapter as package-visible fields, but nothing in the screen needs them after setup. They are there only so the tests can reach in. That leaks internals and ties the tests to field names. I want the screen to hold the list and adapter only while it builds the view. The tests should keep checking the same things: row view types, the like and unlike flow, and the login retry. They should reach the list and its adapter the way any caller could, through what is actually on screen.

Right now `CommentListActivity` declares `listView` and `adapter` as fields. In `onCreate` it builds a `CommentAdapter` from the passed-in share data, turns on both action flags, wraps it in a new `ListView`, and sets that list as the content view. No other method reads those two fields. The only readers are the test's `open` helper, which copies `activity.listView` into `list`, and several assertions that go through `activity.adapter`: view types, `likes`, and `shareData`. The fields exist for test access, not for the activity.

I'm turning both into locals inside `onCreate` and leaving everything else the same. The adapter is built with the same arguments, the same `setShowActions`/`setShowActionsOther` calls are made, and the list is still the content view. I considered adding getters, but that keeps the same test-only surface under another name. I considered giving the list an id and using `findViewById`, but that adds an id just for tests. The activity already hands the list to `setContentView`, so the list is the first child of the `android.R.id.content` container. The test can take child 0 there and cast it to `ListView`. Then it can ask the list for its adapter and cast that to `CommentAdapter`.

One caveat is that `getAdapter()` returns the adapter as it was set only while the list has no header or footer views. If any get added later, it would probably return a wrapping adapter, and the cast would fail. Today the activity adds neither. The cast would also break if the content view ever became a layout around the list. Either failure would show up as a loud `ClassCastException` in the test, not a silent wrong answer, which I can accept.

In the test I'm adding an `adapter` field next to `list` and filling both in `open`, so they refresh each time a new activity is opened. That matters for the view-type test, which opens six posts in a loop. Every `activity.adapter` use becomes `adapter`. The test still reads `likes` and `shareData` directly on the adapter, so those fields have to stay visible to the test; I'll confirm that. The tests should still show the same behaviour. Rows get view type 0/1 for someone else's post and 4/5 for one matched by name or user id. Liking adds the current user to `likes`, and liking again reverts `likenum` and `isLiked`. After a guest login, `likenum` is 1.